The main screen's drawer and scanner are half-finished. Tapping the scan button with camera permission granted only shows a "scan not available" toast. The user guide, rate-us and share rows in the drawer do nothing. Signing out leaves the old account showing in the header. Tips that other pages send, such as "timer set" or "added to collection", never appear on the main screen. When scheduled night mode starts or ends, the open screen keeps its old theme. All of these should work the way they already do on the collection screen.

Today handleScanQRCodePermission only picks between two toasts. A granted camera gets str_scan_not_available and a refused one gets str_camera_permission_denied. Nothing is ever scanned. The drawer's click switch handles rows 1 and 4, and probably others, but rows 2, 3 and 8 (guide, rate, share) fall through without doing anything. The string-event subscriber refreshes the login info on "loginSuccess" but not on "signOut", so after signing out the header keeps the old member. The activity also has no subscriber for ToastModel or DarkMode on the bus. Tips posted by other pages, and the night-mode switch that AlarmReceiver posts, never reach this screen.

For scanning I want lib_zxing's CaptureActivity, started for a result under its own request code. In onActivityResult I ignore every other request code. A null intent, missing extras, or a RESULT_TYPE other than RESULT_SUCCESS all count as a failure, and so does an empty result string. A failure shows the str_scan_fail tip. That covers a cancelled scan too, since it comes back with no data. Text starting with "http://" or "https://" opens WebViewActivity with the webViewUrl extra. Any other text is shown as a tip, so it is visible without opening anything.

For the drawer, CollectActivity already has a user guide dialog and a share flow written inline. Copying them here would leave two copies of the guide dialog's four click handlers and of the UMWeb share setup. Instead I want both moved into CoSleepUtils: a showUserGuideDialog that takes a callback, and a shareApp that takes a success callback. Then CollectActivity and this activity call the same code. Here the guide callback just closes the menu, while CollectActivity's callback also schedules its own tip 1000 ms later. Rate-us goes through Utils.jumpToMarket with a market details link built from getPackageName(). A successful share shows str_share_success as a tip.

Tips need one text view and a single hide runnable. Each showTips call first removes any pending hide, then sets the text and makes the view visible. Only when "always" is false does it post the hide 2000 ms later. Removing the old hide matters. Without it, a short tip that replaces another could vanish early, and a sticky "always" tip that follows a short one would still be hidden by the earlier post. The ToastModel subscriber skips null or empty text so it never shows a blank bar.

For night mode, the simplest correct reaction is recreate(), which rebuilds the screen under the new theme just as the drawer's night-mode row does. I compare the event's isDarkMode() with the activity's darkMode flag first. That way a repeated or already-applied event does not rebuild the screen for nothing or loop.

The tests should pin down a few things. The existing night-mode alarm test must now look up the main activity through MyActivityManager after the alarm fires, check that it is a different instance from the original, and check that the night-only view is shown there. A tips test should show that an "always" tip is still visible after five seconds, and that a following normal tip replaces its text and is gone after three. Further tests should cover the guide, rate and share rows opening the dialog, the market intent and the share panel. A scan test should feed CaptureActivity results back: a link, plain text, and a failure. Sign-out should be checked to refresh the header.